When a dispatched call returns SQL date, time or timestamp values, the JSON response does not render them as plain strings the way it does for java.util.Date. They should appear as quoted text that the matching java.sql type's valueOf can read back, so clients can parse them reliably.

RequestDispatcher hands results to json-smart through JSONValue's defaultWriter. That writer already has an entry for java.util.Date that emits a quoted string. The java.sql types extend java.util.Date, but the lookup in the writer probably matches on the exact class, so Timestamp, Date and Time do not get that entry. They most likely fall through to a generic bean-style writer, which produces something clients cannot read as a date. The unqualified Timestamp and Date in this file probably resolve to the java.sql types, but I still need to check the imports.

I don't want to write custom formatters. The cleanest fix is to take the existing java.util.Date writer with getWrite and register the same writer for the three java.sql classes. I'll do this once, in a static initializer in RequestDispatcher, so it runs before any dispatch. That writer outputs toString, and each java.sql type's toString is exactly the text its valueOf accepts. The catch is that this changes global json-smart state for the whole process. A test should serialize one value of each of the three types and check the result is a quoted string that round-trips through valueOf. Timestamp nanos deserve a case of their own.